The download activity listens for the download notification click using hard-coded strings for the action and the extra holding the clicked download IDs. These should use the platform's named values, so the code reads clearly and stays in step with the framework. Click behaviour must not change.

Right now downloadNotificationFilter is built from the literal "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". The receiver reads the clicked IDs with the literal "extra_click_download_ids". If either string drifts from what DownloadManager actually broadcasts, the filter never fires, or the extra comes back null. Nothing would flag the typo. I'll switch both to DownloadManager.ACTION_NOTIFICATION_CLICKED and DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. The constants probably hold the same values, so behaviour shouldn't change. This fits the same cleanup elsewhere that replaces bare 0 flags with MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE.

The loop over notificationIds and the check against downloadID stay as they are. The loop still assumes the extra is present. I'm leaving that alone, but a null array would throw, so it's worth a later look. DownloadManager is probably already imported for the download itself, but I should check. A test should send the notification-clicked broadcast with our downloadID in the ID array and confirm the "Download Progressing" toast appears. It should also confirm that an unrelated ID shows nothing.